When sound recording is switched off on the sound recording screen, voice commands are also switched off on the device, but the voice commands switch still shows as on. The voice commands switch image should update so the screen matches the device state.

In the branch that turns recording off, after the first config message is sent, a second SendConfigToCarcam call with 28943 and value 0 turns voice commands off. Its callback builds a Message with what 28943 and arg1 0, but it sets obj to v, the clicked recording view. The existing comment already says as much: both messages carry the same view. So the handler sets the recording switch image twice and never touches the voice commands switch. The fix is to pass switch_xunfei as obj, so the handler updates the switch that belongs to that command. I probably don't need to change the handler if it reads the target view from msg.obj, but I should check that it does. I'll also shorten the comment, since it described the bug.

To test, I switch recording off with voice commands on. Both switch images should show off, and only after the device confirms each command in its callback.